The `cropAndSave` method in PhotoExtractor takes a float called `orientation` that is really the crop aspect ratio. Its doc comment has to warn readers about this. The parameter should be named for what it does, so callers stop confusing it with the EXIF orientation field.

Right now `cropAndSave(String, float orientation)` crops the bitmap around its centre. In landscape (width > height) it sets width to height times the float, and otherwise it sets height to width times the float. Each result is then clamped to the bitmap's own dimension. So the float is plainly a ratio. But the class also has an orientation field that feeds the EXIF tag written after the crop, and the shared name is misleading enough that the doc comment has to say "despite its name". A rename to `aspectRatio` fixes the cause, which a comment cannot. The comment can then just say that the EXIF tag comes from the orientation field.

This is a pure rename. Java parameter names are not part of the signature, so callers probably need no change, though it is worth checking whether any caller passes a value named like an orientation. The arithmetic and clamping stay the same. A test should confirm the cropped dimensions for landscape and portrait inputs are unchanged.